Registering a face with `FaceServer.register` takes the NV21 frame and, separately, a Bitmap that is cropped to the face box to produce the saved name.jpg. The face box is found in the NV21 frame, so cropping a different object is only correct if every caller hands over a bitmap that matches that frame exactly. Callers that have only NV21 data cannot save a face image at all. The saved picture should come from the same frame the face was detected in. Callers should only have to say whether they want the image saved.

Right now `register` runs `FaceEngine` on the NV21 buffer and takes the first face's rect. If `image` is non-null, it passes that rect to `Bitmap.createBitmap(image, rect.left, rect.top, ...)`, compresses the crop to JPEG at quality 100 and stores it through `FaceDB.addFace` next to the feature data. The rect belongs to the NV21 frame, but the pixels come from the Bitmap. Nothing checks that the two describe the same picture. Every current caller passes the very bitmap it just converted with `ImageUtils.bitmapToNv21`, so the Bitmap parameter carries nothing the NV21 buffer doesn't already hold. It only adds a way to get it wrong, for example a bitmap of another size or one that was not aligned the way the NV21 data was.

I'm replacing the Bitmap argument with a boolean `saveImage` and building the crop straight from the NV21 bytes inside `FaceServer`. I could keep the parameter and add a size check, but that still forces callers to hold a Bitmap only to be allowed to save the face. Decoding from the frame the detector actually saw removes the mismatch entirely. The new private helper walks only the rect's pixels. For each pixel it reads luma at `y * width + x`, and the interleaved chroma pair at `frameSize + (y >> 1) * width + (x & ~1)`, with V first and then U as NV21 orders them. It applies BT.601 coefficients, clamps each channel to 0–255 and packs the result as opaque ARGB into an `ARGB_8888` bitmap of exactly rect width by rect height.

The helper derives the frame height from `nv21.length * 2 / 3 / width` instead of taking the `height` argument, so the buffer length has to match `width` times a 4:2:0 height. The chroma indexing assumes an even width. That probably holds because callers align their bitmaps for NV21, but it is worth a look. Colors will differ slightly from the old bitmap crop, since they go through a YUV round trip. Only the crop's size and rough appearance should be relied on. When no face is found, or no feature is extracted, `register` still returns false before any image work.

Every caller has to switch from passing its bitmap to passing `true`. That means `RegisterActivity2`, `EditConsumerActivity`, `MainActivity2`, `BatchRegisterActivity` and the `StaffTest` cases. The tests should pin down three things. A blank picture must return false and leave neither name.jpg nor name.data behind. A picture with a face must return true. The saved name.jpg must decode to the face box's dimensions, which `StaffTest` checks as 60 by 80.